The return-trip pickup/drop location picker doesn't work. Typing an address shows no autocomplete suggestions. Autocomplete and place-detail failures are never shown to the user. The indicator that marks which address field has focus doesn't update. On the bid submission screen, tapping the pickup button opens the picker in drop mode, so the chosen place fills the wrong address. I want typing to fetch suggestions with a short debounce, and failures to appear as brief messages. Selecting a suggestion should fill whichever field was opened, and the focused field should be marked. Without this, riders can't set return addresses before bidding.

Today the picker fragment does three things. It watches `viewModel.uiState` only to toggle the progress bar, and dismisses itself on any event. It builds `MisaLixLocationPickerAdapter` with an inline lambda that writes the prediction's coordinates and address into `searchIntent`: drop fields when `navArgs.fieldType` is 3, pick fields otherwise. In `onResume` it creates a one-second interval source from `BidRefreshEvent` and subscribes an empty `CallbackObserver`. Nothing ever reaches the view model from that stream, which is why typing produces no suggestions. The `disposables` holder is a `CallbackInvoker(0)` rather than anything that actually owns Rx subscriptions.

The wrong-field bug comes from the caller. The bid submission fragment passes 3 for the pickup button and 4 for the drop button. The picker reads 3 as "drop", so a pickup choice overwrote the drop address. I'll change the caller to pass 1 for pickup and 3 for drop, matching what the picker checks, rather than redefining the picker's codes.

For the search itself, I'll subscribe to the scheduled interval source directly. I'll keep the returned disposable in a real `CompositeDisposable`. Each non-empty emission calls `viewModel.pickupHandler` with a `FetchPlaceAutoCompleteApi` built from the text, the "bn" language code and the `placeAutoCompleteApi` key from `sharedPref`. Empty text is skipped so clearing a field doesn't fire a request. The text watchers need somewhere to push keystrokes, so the fragment gets a small `search(text)` that submits into `intervalSource`. `SearchTextWatcher(this)` probably calls it, and I need to confirm that. The subscription is recreated on every resume, so I need to check that `onStop` still clears `disposables`. Otherwise each return to the screen stacks another autocomplete stream.

State and event handling move out of inline lambdas into the existing collaborators: `LifecycleCollectStateLambda` for state and `ReturnLocationCollector` for events. Adapter clicks go through `ActionDispatcher(this, 25)`. That collector already switches on `PlaceAutoCompleteState`, which is richer than the loader flag I handle now. It needs to reach back into the fragment, so I expose `searchIntent`, `placeAdapter` and `viewModelProvider`. I also add `showAutoCompleteError`, `showPlaceInfoError` (both short Snackbars on `binding.root`) and `setFocusIndicator`, which toggles a view between VISIBLE and INVISIBLE. I considered keeping everything inline, but the bid screen already uses this collaborator style with `ReturnBidStateCollector` and `ReturnBidActionLambda`. `LifecycleCollectStateLambda` only needs its `private` modifier dropped to be usable here. I'll launch it from `viewLifecycleOwner.lifecycleScope` so collection ends with the view.

The back button will only call `dismissAllowingStateLoss()`. The extra `launchEvent(Cancelled)` fired after dismissal, on a view lifecycle that is already going away. Before removing it I need to check that nothing upstream waits for `Cancelled`. `ActionDispatcher` with code 25 must keep the old assignment rule: drop fields for field type 3 and pick fields otherwise. There is one edge case to keep. Without a passed `searchJson`, `searchIntent` stays null and selections are silently ignored, as the existing comment says. The navigation wiring currently aliases `BellaRiaPickerFragment` as this fragment. It has to import `MisaLixLocationPickerFragment` from `pick_drop_location` directly, along with `pickupText` and `dropText`.

Tests should pin down the following:
- Typing non-empty text leads, after the interval, to exactly one `FetchPlaceAutoCompleteApi` with that text and "bn".
- Empty text triggers no call.
- Pausing and resuming doesn't duplicate requests.
- From the bid screen, the pickup button sets the pick coordinates and address, and the drop button sets the drop ones.
- Autocomplete and place-info failures surface as Snackbars.
- The focus indicator follows the focused field.